The menu-opened event no longer fits how the analytics event base class collects parameters, so its active-rent id and status may not be sent. The menu code also refers to the rent states by a short name that does not resolve. Both should work.

Today MenuOpenedEvent passes "menu_opn" to AnalyticsEvent2 as a named `name` argument and supplies its payload by overriding toMap(). That map holds "active_rent_id" and "active_rent_status", where the status is the enum's `value` string, or null. The base class probably now takes the event name positionally and reads parameters through params(). If so, the toMap override either fails to compile or is never called. I am renaming the override to params() rather than keeping toMap() and forwarding to it. A second method that looks like the hook but is not called would mislead.

The menu refers to rent states by the short name `a`, so I am adding an alias to RentStatus inside the class instead of renaming the enum. I need to check that the compiler accepts a type alias nested in a class. The payload stays a HashMap, and the doc comment still says keys are present even when null. A test should build the event with and without an active rent and check that params() returns both keys, with null values when there is no rent and "reserve" for RESERVE. It should also check that the event name is "menu_opn". The new tracker methods for opening the menu and its sections probably need their own coverage.